Two screens in the short-video module can't be opened by route. One is the vertical player for follow-shoot templates. The other is the older material player used by the older industry material list. Navigating to either path finds no destination, so tapping an item in those lists does nothing. Both players need to open from their lists again.

Today the ARouter group class for "shortv" registers a fixed set of activity paths: the template filter, the template draft player, the new material library's MaterialPlayActivity, and ShortVideoMainActivity, among others. There is no entry for "/shortv/view/activity/TemplateVerticalPlayActivity". There is also none for the older MaterialPlayActivity in the shortv.view.material package. Since ARouter resolves a path only through these tables, a navigation to either one cannot reach the activity.

I'll add one RouteTables.put line per activity. Both are RouteType.ACTIVITY, and both go in the "shortv" group, since the paths start with /shortv. The two material players share a class name, so the older one can't reuse "/shortv/view/material_library/MaterialPlayActivity". That path already points at the newmaterial class. I'll give the older one "/shortv/view/material_library/old/MaterialPlayActivity", and the caller in the older list must probably navigate to that path. The older player also needs an autowired injector. The list sends the request model and tab model as objects and the click position as an int, under the keys short_material_req_model, short_material_tab_model and short_material_click_position. Tests should navigate by each path and check that the correct class starts. They should then check that the first page renders, and that its shoot button leads to the recording permission screen with "/record/shortv/segment" as the next route.